The audio controller keeps every registered audio listener alive until it is explicitly unregistered, so forgotten listeners leak. It should stop keeping them alive on its own. The microphone-mute test must still reliably hear its callback under that behaviour.

In the mute test, the anonymous listener is created, passed to `controller.registerAudioListener(listener)`, and never touched again. The test then calls `setMicrophoneMute(true)`, idles the main looper, and asserts that `heard` equals a list holding only `true`. Today that works because the controller keeps a strong reference. Once the controller holds listeners weakly, which is the direction the rest of the work probably takes, the local `listener` is the only strong reference. The runtime may treat it as unreachable after its last use. A collection during the looper idle could then drop the callback, and the assertion on `heard` would fail intermittently.

I could add a reachability fence, but that is awkward from Kotlin test code. Storing the listener in a field would work too, but it hides the reason. Instead I end the test with `controller.unregisterAudioListener(listener)`. That is a real later use of the listener, so it stays reachable through every assertion. It also cleans up the registration. I add a short comment at the register call saying the listener is held weakly and is kept on purpose until the end. That way nobody deletes the trailing unregister as redundant.

The test should still pin down exactly one `true` callback, plus the mute state on both `audioManager` and the `LogitechAudioManager` from the platform. Other tests that register listeners the same way probably need the same check.